The dp-to-pixel helper in com.calnonia.util is now DensityUtil rather than DisplayUtils. The danmaku overlay used in the circle chat still imports and calls the old class. That file, and the other widgets doing the same, need to use the current helper. The goal is to keep the project compiling while the slide-in and slide-out animations behave as before.

DanmuViewForQuanChat imports com.calnonia.util.DisplayUtils and calls it in two places where it pauses or shows the danmaku. It calls dpToPx(getContext(), 100.0F) and negates the result to set the start or end of a 200ms translationY animation. The conversion helper is now exposed as DensityUtil. Probably the old name is going away, so the reference needs to move. This is a rename, not a change in behaviour. I keep the same dpToPx signature, the same 100dp offset, the same sign and the same duration. I don't add a local wrapper or keep both imports. Pointing straight at DensityUtil matches what the other widgets are switching to.

Other files change together: the filter popup, the picture views, the gesture cover, EmptyRecyclerView, the vertical danmaku frame, VoiceWaveView, the score bar and the invite share view. Some of those also touch other calls. I should check that DensityUtil.dpToPx accepts a float and returns something usable as the float argument to ObjectAnimator.ofFloat. A compile of the module is the main check. A quick visual check would confirm that the hide and show slides still move the view up by 100dp and back.